Alarm notifications misbehave in two ways. On Android 8.0 and later they may not appear at all, because they are built without a notification channel. When several alarms with different IDs are pending, tapping an older notification opens the activity with the message from the most recent alarm, not its own. Alarm notifications should show reliably on newer Android versions, and each notification should open with its own alarm's message. Users rely on that message to know which alarm fired.

In the notification path, `AlarmReceiver` builds the notification with the single-argument `NotificationCompat.Builder(context)`, which sets no channel. On API 26 and up a notification without a channel is probably dropped, so I need a channel. I'll create one, "alarm_channel", labelled "Alarms" with `IMPORTANCE_HIGH`, and pass its id to the builder. Creating the channel each time an alarm fires is harmless, since `createNotificationChannel` on an existing id doesn't reset what the user has chosen. It has to be guarded by an `SDK_INT >= O` check because `NotificationChannel` doesn't exist on older releases. The two-argument builder just ignores the id there.

The wrong-message problem comes from `PendingIntent.getActivity` being called with request code 0 and `FLAG_UPDATE_CURRENT`. Every alarm resolves to the same PendingIntent, because the intents match and extras aren't part of that comparison. Each new alarm therefore overwrites the "AlarmMessage" extra seen by all earlier notifications. The existing code already uses `notifId` as the notification id, so alarms sharing an AlarmID replace each other on screen. Using `notifId` as the request code too keeps the PendingIntent scoped the same way. Alarms with distinct IDs then keep separate intents, and `FLAG_UPDATE_CURRENT` only refreshes the one shared by a repeat of the same AlarmID, which matches the notification replacing itself. I could instead make each intent unique, for example with a random code or a data URI. That would leak PendingIntents for replaced notifications and break the link between notification and intent, so I prefer `notifId`. The misleading comment above that call needs rewriting too.

A test should fire two alarms with different AlarmIDs and different messages, then check that each notification's content intent carries its own message. It should also fire two alarms with the same AlarmID and check that the result is one notification showing the latest message. On API 26 and up it should check that the channel exists and the notification is posted to it.